The expert explosives screen no longer builds against the rest of the app. It still imports the view ID table from its old package and uses helpers that have since been renamed or replaced: the old user-session class, a local indicator binding function, and a custom activity navigator. It also attaches the app bar offset listener through a call named `a`, which is unclear. The screen should compile against the current shared classes and behave as before: collapsing header tracking, tabs linked to the pager, opening the radar list, and the login check before the unlock record opens.

Right now the activity pulls `ViewIds` from `app`, checks login with `UserSession.getInstance().isLoggedIn`, opens the radar list through `ActivityNavigator.start`, and links the `MagicIndicator` to the `ViewPager` with a top-level `bind` imported from `widget.indicator`. The app bar listener goes through `appbarlayout.a { ... }`. That name says nothing about what it registers, and I can't be sure what it resolves to. The neighbouring fragments I'm touching are also moving to `app.res.ViewIds` and `AccountManager`, so this file is probably one of several left on the old names.

I'm replacing each dependency with what it most likely stood for, and I'm not adding new wrappers. The offset listener becomes an explicit `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` lambda that still forwards to `onAppBarOffsetChanged`. The indicator link becomes the library's own `ViewPagerHelper.bind`. It must stay after both the pager adapter and the navigator are set, as the comment above it says. Navigation to `RadarListActivity` goes through `AnkoInternals.internalStartActivity` with the same empty extras array. `AnchorFragment` already starts activities this way, so I'm keeping to one convention instead of reviving a separate navigator. The login check moves to `AccountManager.getInstance().isLoggedIn()`, which is a function call here, not a property read. I need to confirm that signature on `AccountManager`. I also need to check that `app.res.ViewIds` still defines `abLAppBarLayout`, `miEeTitleTabs` and `vpContentViewPager`, because the IDs are used unchanged.

The behaviour I care about keeping is the unlock flow. When the user is logged out, `OnePassManager().startOnePass(this, false)` runs and no event is recorded. Only the logged-in branch fires the "Unlock" `StatService` event and opens the record screen. If the new `isLoggedIn()` reads the session differently from the old property, logged-out users could slip through or logged-in users could be bounced to login, so that is the thing to check. The radar list call keeps its existing guard and argument shape.

Other screens are being moved to the same package and class names, and any remaining importers of `app.ViewIds`, `UserSession`, `ActivityNavigator` or `widget.indicator.bind` still need a search. Tests should pin down three things. Tapping the unlock record while logged out starts one-pass login and records no event, and tapping it while logged in records the event and opens the record screen. Swiping the pager moves the tab indicator. Collapsing the app bar reaches `onAppBarOffsetChanged` with the offset.